CheckInLoadContinuation, which feeds the check-in screen its accessible things, has the wrong types. It takes a list of BehaviorRecord and claims to return a nullable Ring. The shelves it gets are SpaceModel records, and useCase.buildAccessibleThings gives back a list. The class should take and return those actual types so the check-in load compiles and works with the current data model.

Today CheckInLoadContinuation holds a List<BehaviorRecord> and acts as a suspend CoroutineScope.() -> Ring? whose invoke just returns useCase.buildAccessibleThings(shelves). Neighbouring code is moving to the real repository models. LoadReservationSettings now yields List<SpaceModel> instead of List<*>, and AuthorityFilterCoroutine returns List<Authority>. So the shelves reaching here are probably SpaceModel, and BehaviorRecord and Ring are unclear types that fit neither side. I'll import SpaceModel from the repository model package, type shelves as List<SpaceModel>, and change both the function-type supertype and invoke to return List<Any>.

I use List<Any> rather than a narrower element type because I haven't confirmed what buildAccessibleThings returns per element. That needs a look in ThingAccessUseCase, and its parameter type must accept List<SpaceModel>. Dropping the nullable Ring also means callers that expected null or a single Ring have to be checked. A test should pass a list of SpaceModel, including an empty one, and assert that invoke returns exactly what the use case produces.